The ResourceCallback interface in resources.callbacks is typed against engine.SpanType, engine.ActionContext and load.DataSource instead of the Glide load types it deals with. Implementers can't work with the real resource, data source or failure exception. The callback should carry Glide's actual types.

Right now ResourceCallback declares onResourceReady with a SpanType<?> resource and a load.DataSource, and onLoadFailed takes an ActionContext. The Javadoc even says failures arrive as an ActionContext rather than a Throwable. That is odd, and it is unclear what those types represent here. The callback really reports a loaded resource or a load failure, so it should carry com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.DataSource and GlideException.

I'm retyping the parameters to those classes, replacing the imports and rewriting the Javadoc to say a failure arrives as a GlideException. I'm not bridging or wrapping the old types, because that would keep the confusion in place. getResource stays as it is. Every implementer and caller of this interface probably needs the same signature update, and that still needs a look across the project. A compile-level test should check that an implementation receives a GlideException on failure and the Resource/DataSource pair on success.